Calling `Facebook.request` with "POST", for example to publish to "me/feed", does not publish anything. The method ignores the HTTP method and just returns the graph's answer for the path, as a GET would. A POST request should add its content to the graph so that apps can actually post.

Right now `request` checks `isSessionValid()` and throws an IOException if the user is not signed in. After that it always calls `com.facebook.a.a.answer(graphPath, params)`, and `httpMethod` is never read. The doc comment even gives ("me/feed", params, "POST") as an example, yet a POST behaves exactly like a read. The fix is to branch on the method. When it is "POST", I route the call to a post operation on the same helper class, which I still need to add or confirm there. Every other method keeps going to `answer`. I compare with `"POST".equals(httpMethod)` so that a null method does not throw and simply falls back to reading.

The comparison is case-sensitive, so "post" in lowercase would still be treated as a read. That matches the literal in the doc comment, but it is worth noting. DELETE is not covered here. The sign-in check runs before the branch, so it applies to both paths. Tests should confirm three things: a POST to "me/feed" makes the posted content visible through a later read, a GET or a null method returns the answer unchanged, and a signed-out call still throws IOException.